PetCanvas is full of bare numeric literals that stand for MIDP constants. Examples are the font face, style and size passed as 0, 0, 8, the TextBox constraint 0, the Command types 4 and 2, and the 5 key checked as 53 in one place and as '5' in another. Comments are needed just to explain what these numbers mean, and it is easy to misread them or let them drift apart. The code should say what it means through the platform's named constants, with no change in behaviour, so that readers and maintainers can follow it without a lookup table.

Right now PetCanvas builds its font with Font.getFont(0, 0, 8), and a comment translates that as the small plain system font. showNameInput creates the name TextBox with a constraint of 0, and its javadoc explains that 0 means ANY. The OK and Back commands are created with raw types 4 and 2. Key handling is inconsistent. The run/pause branch compares keyState[0] against 53. The four confirm checks in updateHospital compare against the character literal '5', whose value is also 53. The behaviour is correct, but every one of these sites leans on a comment or on the reader's memory of the MIDP specification.

What is needed is pure readability. Each magic number has a named constant in the platform classes already in use. Font has FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL, which are 0, 0 and 8. Command has OK and BACK, which are 4 and 2. TextField has ANY, which is 0. Canvas defines KEY_NUM5 as 53, and PetCanvas can refer to it unqualified because it extends FullCanvas, which is a Canvas subclass. Using these names changes no value at runtime, so the replacement is one-for-one.

For the constraint, the TextBox API takes its constraint constants from TextField, so I need to import javax.microedition.lcdui.TextField. That is the only new import. Font and Command are already imported and used. I could declare local constants in PetCanvas instead, but that would duplicate the platform's own definitions and invite mismatch. Referencing the library constants is the obvious choice.

On the key checks, I want '5' and 53 to become the same symbol. Today they look like two different conditions even though they are equal as ints. KEY_NUM5 makes it plain that the hospital confirm and the resume check listen for the same key. I'll leave -6 and -5 alone. These are device-specific soft-key and select codes with no portable MIDP constant, and inventing names for them is outside this tidy-up. The javadoc on updateHospital mentions "'5', code 53", so I'll reword it to name KEY_NUM5 while keeping the code value. The showNameInput javadoc no longer needs to decode 0, 4 and 2. It can simply say "any kind" of characters and OK/Back commands. The font comment becomes redundant and can go.

I'll check edge cases around equality. The comparison keyState[0] == KEY_NUM5 is an int comparison, just as the char-promoted '5' was, so the semantics are identical. KEY_NUM5 is a static final int, so it can be used in any switch as well, though none is touched here. There is no other file to update.

For verification, the real requirement is that nothing changes. A test, or a manual run on the emulator, should confirm a few things. The font metrics still match the small plain system font. The name box still accepts any text up to 6 characters, and its OK and Back commands still map to the same soft keys. Pressing 5 still resumes the game in the run/pause branch, and still advances the hospital flow through substates 0 to 4 exactly as the soft keys do.